The add-video-cover screen calls the status-bar and event-bus libraries through short method names (r3, e3, U2, H2, b1 on ImmersionBar, and f/q on a class from `uj`) whose meaning is unclear. The code should use the libraries' normal public APIs, so it is readable, builds against the real libraries and keeps the same behaviour. This is part of the same cleanup across the app's other screens.

Right now `initView` chains `ImmersionBar.r3(this).e3(titleBar).U2(false).H2(R.color.color111112).b1()`. The Finish button's listener calls `c.f().q(SelectVideoCover(videoCoverBitmap, frameIndex, frameNum))` and then `finish()`, with `c` imported from `uj`. Neither name says what it does. I map them by their arguments and by how they are used together in the other screens. `r3` is `with`, `e3` is `titleBar`, `U2` is `statusBarDarkFont`, `H2` is `statusBarColor` and `b1` is `init`. `c.f()` is `EventBus.getDefault()` and `q` is `post`. One mapping needs care: in another screen `i3` becomes `titleBarMarginTop`, so this file's `e3` must become plain `titleBar`, not the margin variant, or the layout under the status bar would shift.

I keep the arguments and call order exactly as they are. That means a light status-bar font, the same colour, the same event fields, and posting before `finish()`. The only difference should be the names. The `uj.c` import gives way to `org.greenrobot.eventbus.EventBus`. The subscribers for `SelectVideoCover` probably register on the default bus, and that is worth checking. I should also search the project for any `uj.*` imports that are left. A test should confirm that tapping `tvFinish` delivers exactly one `SelectVideoCover` event carrying the chosen bitmap, frame index and frame count to a registered subscriber, and that the activity then finishes.